The view holders and activities still cast every result of findViewById to its field type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them across the adapters and activities so the binding code reads cleanly.

In CopyListAdapter.CopyHolder the constructor assigns numberText, copyButton, shareButton, text and card from view.findViewById, each with an explicit cast to TextView, ImageView or CardView. findViewById is generic, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and the lookup and result stay the same. I am removing them here and doing the same in FontAdapter, NumberAdapter, TextAdapter, ImageAdapter, SheetAdapter, SymbolAdapter and the activities. ImageAdapter also uses a fully qualified R reference, which I am shortening to the plain R.id.image.

One edge case needs care. In HomeActivity the (ViewGroup) casts are passed as method arguments to showNativeAdIn, not assigned. Inference there depends on that method's parameter type, which I believe is ViewGroup, so I still need to check the signature. The old comment says the cast throws on a non-ViewGroup. A mismatched view type still fails at runtime without the explicit cast, so I am rewording the comment to state the requirement instead. The ViewGroup import then goes unused and I am dropping it. I am not adding any tests, since behaviour does not change. A compile and a lint pass are enough.